The app is gaining a batch of new screens: talent recommendation, talent settlement queries (bound and unbound), friend and service-friend lists with their "add" screens, talents waiting to be received, project settings, scheduling updates, and several workload trend and list-data statistics views. These screens depend on presenters supplied through dependency injection, and today nothing registers them with the fragment-level injection setup. Until they are registered they cannot request injection, and their presenters are never supplied, so the screens cannot work. Every one of them should be injectable the same way the existing fragments are.

`FragmentComponent` is a Dagger component interface made of one `void inject(SomeFragment)` overload per fragment. The most recent entries are `TaskTalentSelectChildFragment` and `TaskTalentSelectFragment`. Dagger reads these overloads and generates a members-injection method for each concrete fragment type. A fragment whose type has no overload cannot call `inject(this)` on the component, and its `@Inject` presenter fields are never filled.

The new fragments are the recommendation pair, the three settlement-query screens, the friend and service-friend screens with their "add" variants, the waiting-talent list, project settings, scheduling update, and the work-time, work-cost, talent-cost, friend-data and YongGong trend/list fragments. They probably follow the house style: an `@Inject` presenter field and a call into the fragment component from an init hook. That means each one needs its own overload with its exact concrete type. Dagger injects the members of the declared parameter type and its supertypes, not of subclasses. A shared base-class overload would therefore leave the subclass presenter fields empty.

I am adding one overload per fragment plus the matching imports, placed alphabetically among the existing ones. I considered two other routes. One is moving to dagger-android with `AndroidInjector` bindings. The other is building presenters by hand inside each fragment. Either would break from how the other fragments in this interface are wired. The first would also ripple through the component and module setup. A single explicit overload per screen is the narrowest change and keeps one consistent convention.

Not every fragment pairs one-to-one with a presenter, so I need to check the presenter side. The generated component gains factories for `MyFriendPresenter`, `MyFriendAddPresenter`, `MyServiceFriendAddPresenter`, `ProjectSettingPresenter`, `UpdateSchedulingPresenter`, `TalentRecommend1Presenter`, `TalentRecommend2Presenter`, `TalentSettlementQuery1Presenter` and `TalentSettlementQuery2Presenter`. That suggests the unbound and bound settlement fragments probably share `TalentSettlementQuery2Presenter`. I still need to check which presenters `MyServiceFriendFragment`, `WaitReceivedTalentFragment` and the workload-statistics fragments use. They may reuse existing presenters, or they may have none. Either way, every injected presenter needs an `@Inject` constructor whose dependencies the component graph can satisfy. If one does not, Dagger fails at compile time, which is the right place to find out. Any scope annotation on a presenter must also agree with the component's scope.

Other work goes with this. Each new fragment class and its presenter must exist, and the fragments need to call the component's `inject` from wherever the existing fragments do. The generated component is regenerated by annotation processing, not edited by hand. I should also check that no fragment is registered twice, because a duplicate overload would not compile.

The build itself is the main check: Dagger has to process the component with all the new overloads. Beyond that, a test should open each new screen and confirm its presenter field is non-null after the injection call, at least for the screens that share presenters and for a statistics fragment. That guards against a fragment that compiles but is never actually passed to `inject`. A smoke run that navigates to the friend, settlement and project-setting screens would catch a null presenter on first interaction.